The discovery screen tests only check that some error page appears when loading fails. They never check which page it is. So the no-network page and the load-failed page could be swapped, or one could replace the other, and the tests would still pass. There is also no coverage for a device that is online while the discovery server is down. I want the tests to check the page title the user actually reads, and to cover the server-down case. The server-down test should expect the load-failed page and show that retry loads the rows once the server is reachable again.

Today the offline test waits only for the PageStateExceptionView to become VISIBLE, then checks there are zero items, then clicks the RelativeLayout inside it and expects rows. The state view is shared by several failure kinds, so visibility alone can't tell the no-network page from the load-failed page. I want the wait condition to also compare the title the user sees. That title is probably the TextView with id no_content_title inside the state view. I'll compare it against the app's strings, "no_network" and "loading_fail". I'll look those up by name through the Robolectric application's resources, so the test doesn't hardcode localized text.

For the new scenario I leave the device online and stop the StandInServer. After launching, I wait for the load-failed title, assert no items, restart the server, tap retry, and expect rows with the state view GONE. The catch is restarting on the same port. The base URL goes into a system property once in the @BeforeClass, and CmdServiceCreator reads it when it builds its first client, so probably only once per process. Right now the port is inlined from server.start(0) into the URL string and then thrown away. I'll keep it in a companion field so later restarts can bind to it.

Because this test stops the server, any test that runs after it would find the server down. So the @Before will call server.start(port) every time. That assumes start on an already-running server either does nothing or is harmless. I still need to check StandInServer for that, and also that a stop followed by a start on a fixed port works without bind errors. If it doesn't, the per-test restart needs a guard.

Together the tests should pin down three things. Offline with no cache shows the no-network title, not the generic failure one. A reachable network with a dead server shows the load-failed title. In both cases retry recovers, leaving the state view GONE and the list filled.